Presenters like POIScreenPresenter still call helpers as free functions that take a Context argument (getEnvironment(context), getUiController(context)). They also declare HTTP response callbacks as taking a non-null String. These callers need to use the Context-receiver form of the helpers and accept a possibly null response body, so the screens compile and behave consistently again.

POIScreenPresenter builds its HttpOperation URL from getEnvironment(context).endPointPrefix. It pushes the map detail screen through getUiController(...) with the screen's context passed as an argument. Its jsonSuccess callback is typed as taking a non-null String. The shared JSON and IMAGE helpers and the other presenters now call getEnvironment(), getUiController(), getBus() and getRealm() on a Context receiver. Their response callbacks take String?, so this presenter is out of step and probably no longer compiles. I switch to context.getEnvironment() and (screen as POIScreen).context.getUiController(), which matches ItemScreenPresenter and PageScreenPresenter. Keeping a free-function shim would leave two styles side by side for no gain.

Widening the callback to String? matches what the HTTP layer probably hands back now. The parse sits inside a try, and a failure leaves responseBean null and is reported as RESPONSE_ERROR. I still need to check that a null body reaching the parser also lands in that path rather than escaping it. A test should feed a null or unparseable response and expect RESPONSE_ERROR. It should also check that a valid POI response pushes the map screen.